The placer GUI's title and inventory-label drawing passes redundant explicit empty argument arrays to the I18n translation call. This is noise that other GUIs share as part of a wider cleanup pass. The wanted result is the same labels, drawn the same way, without the clutter.

Right now the foreground layer of GuiPlacer draws two strings with I18n.func_135052_a. One is the tile entity's name from func_145825_b at position 8, 6. The other is "container.inventory" at 8, field_147000_g - 96 + 2. Both calls pass a trailing new Object[0]. The method takes varargs, so calling it with just the key gives an empty format-argument array anyway. The explicit array adds nothing and only makes the line harder to read. I'm dropping it and keeping the key, coordinates and colour 4210752 exactly as they are, so the output should be unchanged.

GuiFilteredHopper has the identical pair of calls, so I'll apply the same edit there to keep the two GUIs consistent. It belongs with the other small simplifications in this sweep. No new behaviour needs a test. A quick check that both labels still render in the right place is enough.